The "open the app's store page" logic is copied across several activities, two adapters and the common rating dialog. Each copy builds a market intent and falls back to the web store page when no store app is installed. Any fix or tweak has to be made in every copy, and the copies can drift apart. We want a single shared behaviour that all these places use, and what the user sees should not change.

Right now the rating dialog's submit handler in MagicEffectActivity bumps the rating-dialog count in AppPrefs. It then builds a market://details intent for the activity's package and starts it with startActivityForResult and REQUEST_PLAY_STORE. If that throws ActivityNotFoundException, it starts the https Play Store details page with the same request code. ShimmerMainActivity, FragmentParentActivity and PipResultActivity repeat this almost word for word. The two settings adapters and CommonUtilities' own rating dialog do the same with plain startActivity. I'll add one helper in CommonUtilities, openStorePage(activity, packageName, requestCode). It takes the package name as a parameter so the adapters can open other apps' pages, and a requestCode of -1 means no result is wanted. Every copy then becomes a call to it.

In this file the ActivityNotFoundException import goes away and the CommonUtilities import comes in. The count increment still runs before the store is opened. A test should check three things: the market intent is tried first, the web URL is used when there's no handler, and REQUEST_PLAY_STORE still reaches onActivityResult. The adapters cast mContext to Activity, so I probably need to check that the context they're given really is an Activity.